Code that needs to defer work to the application's task queue reaches it through several different static handles on Application: taskQueue in most places, but also updater, display and instance for refreshes and repaints. That leaves several names for one job, which makes it hard to see what runs where and in what order. I want a single shared entry point on Application that every caller uses, with behaviour unchanged. In particular, capture replay must queue the same actions and kernel runs, in the same order, as it does today.

In the replay loop of CaptureRunner, each recorded mouse event of type "pressed", "released", "clicked", "dragged" or "moved" has its action built by the matching create method (PressAction, ReleaseAction and so on) and handed to Application.taskQueue.enqueue. The kernel is enqueued after every dispatched event, even when the type matches none of them, and once more after drawOverlays when replay finishes. Elsewhere, callers use taskQueue.post, add and addUpdate, updater.refresh, display.repaint and instance.refresh. These all lead into the same scheduling machinery through different names, and that spread is the whole problem.

I'm moving every call site to the one consolidated handle rather than keeping the old fields as aliases. Aliases would leave the old names usable, and new code would go on picking among them. So the single handle has to offer everything callers use today: enqueue, post, add, addUpdate, refresh and repaint. Each should probably forward to the existing implementation so that ordering and threading stay the same. I still need to check how the old fields were set up during startup, so that the new handle is ready as early as they were. Cindy posts its command line task right after init, and the window listener posts its tasks from the window callbacks.

The CaptureRunner edit is only a change of receiver. The conditions and the kernel enqueues stay where they are. A test should replay a recorded capture containing each event type plus an unrecognised one. It should check that the queue receives each action followed by the kernel, and a final kernel after replay ends, in exactly that order.